Two gaps in the events screens. In event search, a user who picks only a begin or end date, with no time, does not get a whole-day range. A date alone should mean the start of that day for "from" and the end of that day for "to", so picking 2030/01/01 to 2030/03/10 covers both days fully. Also, the notification list (event_flag 0) should show women's calendar marks beside ordinary event notifications. Tapping such a mark should open nothing, since no event editor applies to it.

Today SearchBeginDateListener only ticks beginCheckBox and writes the formatted date into beginDateField. The time field keeps its "__:__" placeholder unless the user also opens the time picker. The search criteria are built from date plus time, so a date-only pick probably yields an unusable begin or end value. The user meant whole days and does not get them. The existing test hid this because it always called pickTime after pickDate.

I see two ways to fix it. One is to special-case the placeholder where the criteria map is assembled. The other is to fill the time field at the moment a date is chosen. I prefer the second, in the date listeners themselves. The user then sees the assumed time, can still change it, and the code that builds the criteria needs no new branch. The begin listener writes "00:00" and the end listener should write "23:59", so the "to" day counts in full. The important edge case is a time the user already picked: I only replace the field when it still reads "__:__", so a chosen time is never overwritten. The end-date listener needs the same guarded default, which I still need to check and add.

On the notification list, once female notifications appear there, the item click handler in EventListActivity has to tell them apart from event rows. A tap on a calendar mark must not start the event editor or any other activity for result. The list's tag for the first row stays 2, so ordering and tagging of ordinary notifications should not change.

The test should pick begin and end dates only and assert that the criteria hold "2030/01/01 00:00" for begin and "2030/03/10 23:59" for end, with both checkboxes ticked. For the list, it should insert one femaleNotifUri row and wait for a count of 2. It should then click position 1 and assert that getNextStartedActivityForResult is null. Back-press should still return RESULT_OK with a result intent.